Several UI test classes each repeat the same steps to open the app from the launcher and wait for the lobby, and to close the lobby and reopen it. The copies can drift apart. Every test class should share one way of entering and re-entering the lobby.

Today MasaTest's lobi() calls s.baslat() and then waits up to 10000 ms for TopActivity. The test az_cip_ve_hazir_reklamla_oyna_gereken_cipi_soyler reopens the app inline: it finishes top, runs s.yonlendir(), calls baslat again and waits again. LobiTest, LobiDugmeleriTest and HesapTest each carry their own copy of the launch-and-wait steps. LobiDugmeleriTest also has a private yenidenAc that dismisses any open Surucu dialog before finishing. I'm moving both helpers into the shared base class UygulamaTesti, as lobiyeGir() and yenidenAc(top), and making them protected final.

MasaTest's inline reopen does not dismiss a dialog first. The shared yenidenAc does, and that probably makes no difference here, because the lobby should have no dialog up at that point. The lobi() of MasaTest, LobiTest and LobiDugmeleriTest each keeps its own extra wait condition, such as the rewbutton, gamebutton or topsiralama checks, while HesapTest's lobi(), which has none, is removed in favour of lobiyeGir(). No new test is needed, since the existing tests are what check this refactor.